The language-switch test in the main screen tests only checks the stored setting and the configuration locale. It never checks that the visible UI text actually changes. I want it to confirm that the screen shows German labels after switching to German, and English labels again after switching back, so that a regression in translated resources or in activity restarting gets caught.

Right now the test restarts MainActivity after a language change. It asserts that the configuration locale is "de", clicks the R.id.eng menu item, and asserts that the "language" setting becomes "en". None of that shows the user sees translated text. The locale could be set while resources still resolve to the default strings, and the test would pass anyway. I'll add text checks on a stable, visible widget. The all-events button, R.id.btnAllEvents, is a good fit: its label should read "Alle Ereignisse" in German and "All events" in English.

For the English half, checking b after the click is not enough. Switching language probably restarts the activity rather than relabelling it in place. So I take shadowOf(b).getNextStartedActivity(), start it as a new MainActivity, and read the button text there. This also pins down that choosing English actually launches a fresh activity. The German and English strings have to match the resource files exactly, so I'll cross-check them against the localized strings.xml values.